On the order details screen, a user who grants the phone-call permission when asked still gets the "未获取打电话权限" toast and no call is placed. Separately, generated out-trade numbers can repeat between orders. Granting permission should start the call, and trade numbers should be effectively unique.

In onRequestPermissionsResult, request code 10 always shows the "未获取打电话权限" toast and never looks at grantResults. So the first time a user allows the call permission, nothing gets dialed. I'll check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If so, I start the same CALL intent with "tel:" plus phoneNum. Otherwise I keep the toast. The length check covers a request that gets cancelled and comes back with an empty array. phoneNum has to already be set when the request fires, which I should confirm where the request starts. A test should show that a granted result launches the call intent and a denied or empty result shows the toast.

genOutTradNo hashes String.valueOf(random.nextInt(10000)). That leaves only 10000 possible inputs, so the MD5 outputs repeat fairly soon. I'll hash the current milliseconds joined with random.nextLong() instead. The result stays an MD5 string from MD5.getMessageDigest, so callers should probably not notice any change.